The preset save/delete test never checks the EQ on/off state. If a preset is saved with the EQ off and then deleted, the preset that becomes selected should bring back its own EQ state. The test should pin this down so a regression that leaves the EQ off is caught.

PlayerViewModelJobsTest already walks through selecting the factory preset and checking `eqBands`. It saves "  Mi sala " and checks the trimmed name. It deletes the saved preset and asserts that `selectedPreset` falls back to the first remaining preset. It only ever compares presets and bands, though. `eqEnabled` is never touched, so the test cannot tell whether deleting a preset restores the replacement preset's EQ state or keeps whatever the UI had last.

The test needs no new view model hook. I can set `uiState` directly with the flow `update` extension, copying it with `eqEnabled = false` just before saving. That means importing `kotlinx.coroutines.flow.update`. After deletion I assert `eqEnabled` is true, which is probably the state the first remaining preset carries. A short comment explains why the EQ is switched off first. Whether the view model already restores the state on deletion is something I still need to check against its implementation; if it doesn't, this assertion exposes it.